Opening the capsule-toy machine dialog in a room does not produce a working binding. The app's data binding mapper has no case for the room_dialog_capsule_toys layout, so it returns nothing for that layout. The dialog needs its binding so the machine can be shown and used.

DataBinderMapperImpl maps a layout id to a binding class through a chain of if checks on R.layout values, for example room_dialog_user_score to RoomDialogUserScoreBinding. If no check matches, it returns null. The capsule-toy layout has no entry, so inflating it through data binding gives null. The dialog that uses this layout, probably CapsuleToysDialog, would then fail when it reads its views.

The fix is to add one more check in the same style that returns a RoomDialogCapsuleToysBinding. That class is created separately and finds its views by id. Its package is top.hbsfes.tali.databinding, so the mapper needs an import for it. I'm keeping the existing chain of checks rather than restructuring the mapper, because the other entries work and this one only follows their pattern. The layout file still needs checking: every id the binding looks up, such as tv_bag_num, iv_center and score_view, must exist in it. Otherwise those fields come back null. A test should inflate room_dialog_capsule_toys through the mapper and check that the result is a RoomDialogCapsuleToysBinding with its views non-null.